In BaseAVChatContract, the boolean parameters of connectAVChatFailed, setCloseLocalVideo and setCloseRemoteVideo have vague names ("part", "isTip"). Their doc comments repeat those names, so readers can't tell what true means. The parameters should have names that state their meaning. Behaviour must stay exactly the same.

The view contract has three callbacks whose boolean parameters have unclear names. connectAVChatFailed takes "part", and its Javadoc says the helper passes tip "已挂断" with true when the other side refuses, and an empty tip with false on an API hang-up or settlement. So the flag really means "the remote side refused", and I'll call it isRefuse. setCloseLocalVideo and setCloseRemoteVideo take "isTip", but the setCloseLocalAudio and setCloseRemoteAudio siblings already use isClose. The local-video comment says true is used with a message when the camera is shut by a warning notification. So the flag describes closing, not tipping, and isClose matches the audio methods.

Changing Java parameter names in an interface does not affect any caller or implementer. Implementations keep their own parameter names, so nothing else has to change. Still, I'd look at the implementing views and rename their parameters too, for consistency. I'll update both Javadoc comments so they use the new names. Because the signatures and behaviour are unchanged, no new test is needed beyond the project still compiling.